The pager's page-change listener uses opaque parameter names such as `i`, `v` and `i2`. Anyone reading it has to look up the ViewPager callback signatures to tell which value is the page position. The callbacks should read clearly without changing what they do.

PagerPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected casts `owner.adapter.getItem(i)` to PageContentFragment and hands it to SelectionManager as the current fragment. The only problem is readability. Names like `i`, `v` and `i2` hide that the argument is the selected position, the scroll offset fraction and the offset in pixels. I'll rename them to match the interface's meaning: state, position, positionOffset, positionOffsetPixels. Parameter names aren't part of the Java override signature, so behaviour stays the same.

This is part of a wider cleanup of the same kind. Elsewhere, vague names like `str`, `z` and `label` become descriptive ones, and raw visibility integers become View constants. I'll keep this class to renames only and leave the getItem lookup and the cast alone. No new test is really needed. The existing page-selection behaviour, where the selected fragment becomes current in SelectionManager, should still pass unchanged.